Colour values can only be read in the comma-separated "r,g,b[,a]" form. Hex strings such as "#RRGGBB" or "#AARRGGBB" cannot be read. Both forms should be accepted, so either can be used. A missing or unreadable value should fall back to the caller's default colour and never throw.

ColorUtils already has parseArgbAnyAlpha. It takes "r,g,b[,a]", where the fourth part may be a float alpha or a whole 0..255 value, and it returns def for anything it cannot read. A hex string like "#RRGGBB" does not match that format, so it probably just yields the default, or garbage. I don't want to stretch parseArgbAnyAlpha itself, because its name and meaning are tied to the comma format. Instead I'll add a small wrapper. If the string starts with "#", it goes to Color.parseColor. Everything else, including null, goes to parseArgbAnyAlpha, whose color parameter is marked @Nullable.

Color.parseColor throws IllegalArgumentException on malformed or unknown input, such as "#12" or "#zzzzzz", so I catch that and return def. This keeps the same contract as the comma path. Callers that want hex support still need to switch to the new method, and I should check each one.

Tests should cover these cases: "#RRGGBB" gives an opaque colour, "#AARRGGBB" keeps its alpha, a bad hex string returns def, null returns def, and a comma value parses exactly as parseArgbAnyAlpha does.